The JavaFX action handlers across the UI code name their parameter `arg0`, an unclear placeholder that hides what the value is. Rename it to a descriptive name, consistently in every handler including OnboardingWizard's two title-bar close handlers, so the code reads clearly. Behaviour must not change.

In OnboardingWizard there are two anonymous EventHandler<ActionEvent> classes passed to JavaFXUtils.addTitleBar. Both name the parameter `arg0`. Both call Platform.exit(), and the second then calls System.exit(0). Neither body reads the parameter, so renaming it to `event` only touches the method signature. I choose `event` because it says what the value is and matches the same rename I'm making in the other stages and actions. I'm not switching these to lambdas: that is a bigger stylistic change than renaming, and it would make the two handlers look different from the rest of the codebase.

The only place the old name is actually used is the PluginEvent combobox handler, which casts `arg0.getSource()`. That reference has to become `event.getSource()` in the same pass, or it won't compile. I still need to search the other files for any remaining `arg0` uses. No test is needed beyond a clean compile, since behaviour is identical.